The comments in the folder-walking code of StorageAccessHelper refer to calls named a() and b(), and those names appear nowhere in the code. Anyone trying to follow how path segments are created or looked up is misled. The comments should describe what the code actually does.

Right now the creation branch walks each segment of `split`. When `dir.findFile(split[i])` returns null, it makes a directory for every segment before the last, and also for the last one when `isDirectory` is set. Otherwise only the final segment is created as a file of type "image". The comment above this explains it in terms of a one-argument a() and a two-argument form. The lookup branch has a similar comment saying a null from b() ends the walk. In that branch, `dir` is checked for null at the top of each iteration and the method returns null. The lookup there is probably `findFile()` as well, but I should confirm that in the loop body.

I am only rewording comments. The first one will say "directories" and "a file of type image", and the second will name `findFile()`. Behaviour does not change, so there is nothing new to test. I will still check that the wording matches the `i < split.length - 1 || isDirectory` condition exactly.